Every playlist manager service announces saved, loaded, not-loaded, expanded and error events through a broadcast manager method simply called `a`. Nobody reading these call sites can tell what that method does or whether receivers get the event before the service moves on. Receivers depend on that order: they read the shared current playlist when an event arrives, and expansion is meant to be announced before the save result. Delivery should be explicitly in order and completed before the service continues, in this service and in the other playlist manager variants.

In this service, five places build an intent in `BROADCAST_CATEGORY` and hand it to `broadcastManager.a`. They cover the playlist-saved event, the error event, whose `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are added only when non-null, the expanded event, the status event carrying `EXTRA_STATUS`, and the loaded event. The loaded and expanded paths call `setCurrentPlaylist` right before broadcasting, and a comment says receivers read the playlist back through `getCurrentPlaylist`. That only holds if the receiver runs before anything replaces the current playlist. With a method named `a`, it is unclear whether delivery is synchronous at all.

I'm switching each call to the broadcast manager's synchronous send rather than an asynchronous one. That is the natural choice here because an IntentService handles one intent at a time on its worker thread. With synchronous delivery, every receiver finishes before the next line runs. So `getCurrentPlaylist` still matches the `EXTRA_PLAYLIST_ID` in the intent, and in one of the other managers the expanded broadcast reaches receivers before the save that follows it. An asynchronous send would let a later load or expansion overwrite the shared playlist before a queued receiver reads it. The cost is that receivers now run on the worker thread, so anything that touches UI probably has to post back to the main thread. That still needs a look.

The same call changes in the other playlist manager variants. Whatever type `broadcastManager` is declared as must provide the synchronous send, so that declaration needs checking too. A test should send load, expand and save requests and check three things: the broadcasts arrive in that order, `getCurrentPlaylist` inside the receiver returns the playlist named by `EXTRA_PLAYLIST_ID`, and the error intent leaves out the extras that were null.